When a run has fewer than two recorded points, the run summary map still tries to draw a route line, which makes no sense because a single point or no point is not a path. The summary should show the pins and stats and skip the route whenever there is nothing to connect.

RunSummary always carries a non-null PolylineOptions for route, and in its else branch RunSummaryFragment passes it to map.addPolyline alongside the start and finish markers. For a run with zero or one location there is no line to draw, yet the model cannot express that, so a degenerate polyline gets built and added. The start and finish markers are already nullable, so making route nullable fits the existing pattern better than keeping a sentinel empty PolylineOptions that callers would have to inspect.

I'll make route a PolylineOptions? and document in the KDoc that it is absent under two points. The fragment then adds the polyline only when it is present. The code that builds RunSummary probably needs to return null for routes under two points, and that still needs a look. Tests should pin down null for zero and one point, and a polyline for exactly two.